Clean up the lint warnings in the dialog and activity setup code. Views fetched with findViewById are still cast by hand. Transparent colours are written as a raw hex literal, and a few other spots are just as verbose. The code should read idiomatically for current Android APIs, with no change in behaviour. That makes the dialogs and screens easier to maintain.

In ReNameDialog's onCreate, the code gives the window a transparent background with new ColorDrawable(0x00000000). It then casts every findViewById result to TextView, for the content view and for the cancle and agree buttons. Since findViewById is generic, the target field's type is enough to infer the view type, so these casts are redundant noise. The hex literal means fully transparent, but a reader has to decode it. Color.TRANSPARENT has the same value and says what it means, so I'll use it and import android.graphics.Color. Neither edit changes behaviour. The gravity, setCancelable(false), and layout parameters all stay as they are.

I'm making the same pass over LoginOutDialog, RecognizePhotoActivity's popup background, CameraTopRectView's paint colour, and the scan and recognize activities, so the project stays consistent. I'm leaving the click listeners alone. A test only needs to confirm that the dialog still inflates, shows a transparent background, and binds its text and buttons.